The tube recommendation screen's episode items and its header view holder get no injected fields. Both need the TubeInfo they belong to, and the episode item can also take an optional adapter that acts as its listener. Today these fields stay unset, so the items cannot show or react to the tube they belong to. They should be filled in the same way as the other tube presenters are.

The central MvpInjector maps presenter classes to their injectors through register calls. Nothing is registered yet for TubeEpisodeItemPresenter or TubeItemViewHolder in the tube2 recommend package. So when those presenters bind, their tubeInfo (and for the episode item, listener) fields are probably never filled. Their injectors are being written alongside. TubeEpisodeItemPresenterInjector requires TubeInfo, throwing IllegalArgumentException if it is missing, and sets the TubeInfoAdapter listener only when one resolves. TubeItemViewHolderInjector requires TubeInfo only. I am adding the two registrations next to the existing TubeSideFeedPresenter entry. I am not hand-wiring fields inside the presenters, because every other presenter goes through this table and reset/inject follow that pattern.

For the header's TubeInfo to resolve, TubeRecommendFragmentProvider publishes fragment.getTubeInfo() by type. Whether that provider gets registered wherever providers live still needs a look. A test should bind each presenter with a source carrying TubeInfo and check that the fields are set. It should check that a missing TubeInfo throws, and that a missing adapter leaves the listener null without failing. It should also check that reset nulls both fields.